The product details repository exposes its stream of scanned products through types with unclear single-letter names and single-letter methods instead of the standard coroutines Flow API. Callers and the product details source are moving to plain Flow, so the repository cannot be consumed naturally and is hard to read or maintain. getAllProductDetails should return a standard Flow of product detail lists. Each emitted list of user scans should still arrive converted in full, in the same order. The country filter behaviour should stay as it is.

Right now getAllProductDetails returns a d<List<ProductDetails>>. The private ScanListFlow implements d by overriding a method named a. That method hands the wrapped stream a ScanMappingCollector, which implements e and, in its own a, maps every UsersScan in the incoming list with toProductDetails before passing the list on. The behaviour is a plain map over each emission, but the names are unclear and do not match what the rest of the code expects. The product details source now declares its observe method as a suspend function returning Flow, so this repository has to speak the same type.

I could replace the two classes with the library's map operator. I am keeping the small wrapper classes and only retyping them to Flow and FlowCollector, with collect and emit, so the conversion logic and its ordering guarantee stay exactly where and how they are. Implementing Flow directly can be restricted in some coroutines versions, so I still need to check the version in use and confirm that collect has the right signature. The country handling does not change: an empty code still falls back to defaultProductFilter.

The it.toProductDetails() call must resolve to the UsersScan extension and not the CachedProduct one, and I still need to check imports and packages for that. Interface and callers of getAllProductDetails need the Flow return type too. A test should collect the flow from a stream of several scan lists. It should assert one output list per input, each mapped element for element in order, and that an empty list comes through as an empty list.